The sign-in hub activity and its helpers still expose single-letter members: `k` with a field `b`, `f()`, `q`, `r`, `o` and `m`. Nobody can tell from a test or an observer what those are: the context holder, the view-model store accessor, the draw executor, the report state, the store field and the lifecycle registry. These members are reached directly from the lifecycle observer, the draw executor and the plumbing tests. Give them descriptive names so the lifecycle and draw plumbing reads on its own, and so the tests say what they check. Behaviour must stay exactly as it is today.

Today SignInHubActivity carries its plumbing state in members whose names say nothing. `k.b` is the context reference, and the ON_DESTROY branch of SignInLifecycleObserver nulls it. `f()` hands out the ViewModelStore, and that same branch clears the store unless `isChangingConfigurations()` is true. `o` is the backing store field, which the default branch fills from the retained NonConfigState or else with a fresh ViewModelStore. `q` is the OnDrawExecutor. `r` is the ReportState that the executor locks on to read `active`. `m` is the LifecycleRegistry on BackAwareActivity. Comments even refer to these letters ("restores o", "f().clear() is skipped"), so anyone reading has to keep a translation table in their head.

The fix is a straight rename: `contextHolder.context`, `getViewModelStore()`, `viewModelStore`, `drawExecutor`, `reportState` and `lifecycleRegistry`. I could leave the fields alone and add accessor methods, but the tests and observers assign to these members directly (for example `drawExecutor.pendingAction` and `contextHolder.context = null`). Getters alone wouldn't remove the opaque names from those call sites. The view-model accessor is different: it becomes `getViewModelStore()` because that reads as the store accessor. Whether it also satisfies a ViewModelStoreOwner-style interface on the activity still needs a look before I rely on that.

No logic may move. The configuration-change guard around clearing the store stays. So does the order of restoring from `getLastNonConfigurationInstance()` before creating a new store, and the detaching of the executor from both the decor view callbacks and the draw listeners. Comments that name the old letters get reworded in prose rather than with the new identifiers where that reads better. The main subtlety is a stale reference: `r` inside OnDrawExecutor, and `m` in both BackAwareActivity and the observer's `removeObserver(this)` call. Any other file touching these members, including ones I haven't opened yet, has to be updated too. Probably the holder class behind `k` also needs its field `b` renamed to `context`.

The plumbing tests are the consumers that prove the rename is complete, so they move to the new names unchanged in intent. The first test asserts that the holder points at the activity after setup, that stopping cancels pending input, and that destroy nulls the context and empties the store. It also checks that an executor left with a pending action runs nothing on a later draw. The recreate test pins that the same store instance survives into the new activity with its one key intact. The executor test pins three things: with nothing set, an action waits for the next animation frame; once content is set, it runs on draw; after FullyDrawnReporter is invoked, `reportState.active` is true, and once the report completes, a late pending action no longer runs.

If those tests compile and pass against the renamed members with identical assertions, the change is behaviour-neutral. That is exactly what I want to demonstrate.